Setter-based injection of environment entries fails when the component declares its setter with a primitive parameter, for example setTimeout(int), while the entry's declared type is the boxed wrapper such as java.lang.Integer. The dependency manager cannot find the method. Such setters should be accepted so these components deploy and receive their values.

Today DependencyManager builds the setter name from the reference, loads the target class named by ref.getTargetClass() through the component's class loader, and looks up a declared method taking exactly that class. Environment entries are typed with wrapper classes like Integer or Boolean, so a setter written as setX(int) never matches. getDeclaredMethod then throws NoSuchMethodException and setup of that dependency fails.

I keep the exact-type lookup first and add a fallback. Only when the first lookup throws NoSuchMethodException do I retry with the primitive counterpart returned by ClassUtils.getPrimitiveType(targetClass), which is in com.dorbevel.util. That helper still needs a look to confirm what it returns for a class that has no primitive counterpart. If it returns null or the same class, the retry throws NoSuchMethodException again and the existing handling deals with it. Reflection unboxes the wrapper when the method is invoked, so the rest of the path stays as it is. Tests should cover a wrapper setter, a primitive setter, and a missing setter.